The haji payment request does not send the inquiry response correctly. The `responinquiry` field reaches the server wrapped in the JSON library's internal structure instead of as the inquiry's own keys and values, so payments built from a successful inquiry probably get rejected. The body should carry the inquiry object as-is.

Today `HajiPaymentRequest` stores `responinquiry` as an `org.json.JSONObject` and lets Gson serialize it through `@SerializedName`. Gson knows nothing about `JSONObject`, so it reflects over the object's private fields. That probably produces a wrapper keyed by an internal field name such as `nameValuePairs`, not the flat inquiry fields the server expects. I want to keep the setter's signature taking a `JSONObject` so callers stay as they are. Inside, I convert the value once to Gson's own `JsonObject` by parsing its `toString()` output, and store that. I could register a custom `JSONObject` type adapter on the Gson instance, but that touches shared configuration for one field. A typed model would need the full inquiry schema, and the setter is meant to stay generic.

One edge case matters. Passing null to the setter now throws, where before it stored null. I need to check whether any caller can pass null. Nested objects and arrays survive the round trip, and numbers are re-parsed by Gson. A test should serialize a request with Gson and assert that `responinquiry` holds the inquiry's keys directly, with no wrapper level.